Tapping the switch sometimes tells the change listener "scrolling" instead of the new on/off state, because the slide animation starts before the listener is called. Listeners need the state the tap switched to, so apps can react to a click reliably.

On ACTION_UP the click branch flips mSwitchStatus with Math.abs(mSwitchStatus - 1), then starts the slide toward the new side. The listener call at the end of the case reads mSwitchStatus again. The slide's thread sets SWITCH_SCROLING as soon as it runs, so depending on timing onSwitchChanged gets 2 instead of ON or OFF. The field is shared with the animation and can change under us.

I'll take a local copy of mSwitchStatus when ACTION_UP begins, overwrite it right after the flip, and pass that copy to the listener. The flip maps OFF to ON, ON to OFF and SCROLING to ON, so the copy is always a settled state on a click. The drag branch keeps its current behaviour: the value there is only settled in onDraw and can still be SWITCH_SCROLING; that is a separate problem that probably needs its own look. A test should tap from OFF and from ON and assert that the listener receives ON and OFF respectively, whether or not the slide thread has run yet.